SurfaceBlocks still refers to the deposit generator through the old unclear class name `jewelry`. It also fetches the plugin instance through `traumatically`. Related classes are being given readable names, so this file needs to point at the renamed types to keep compiling and to stay readable. Its behaviour should not change.

SurfaceBlocks holds a `jewelry` field. The constructor builds it with `new jewelry(world, settings, this)` and `getJewelry()` returns it. The `airData` initializer resolves block access through `traumatically.get().getBlockAccess()`. Elsewhere the deposit class is now `DepositGenerator`, which extends `noctule` and takes `(World, tubwoman, SurfaceBlocks)`. The plugin accessor is now `LegacyRealisticWorldGenerator.get()`. So this file has to follow those renames or it stops compiling.

I change only the types and the accessor. I keep the field name `jewelry` and the method name `getJewelry()`, because callers elsewhere probably use that getter and renaming it would spread the change. Those callers still need a look, since the return type moves to `DepositGenerator`. Construction order stays the same, and `DepositGenerator` still gets `this` as its block selector. `airData` is still resolved when the object is created, so block access must be set up before then, as today. A build that compiles, plus an existing generation run producing the same blocks, is enough to confirm nothing changed.